The goods-list refresh in the boutique fragment copies the category ID into a redundant local variable before building its request. This clutters the refresh path. It should use the fragment's category ID directly, with the request behaving exactly as it does today.

In the refresh branch, the code sets `refreshing = true` and then copies `categoryId` into a local `category_id`. That local is used only once, as the first argument to `ApiRequest.goodsListRequest`. The same `RequestTask` call already passes `categoryId` directly a few arguments later, and the cached-text branch passes `categoryId` to `AppManager.sendResult`. So the local adds no snapshot value. Within this block it holds the same value as the field, and having two spellings of one ID makes a reader wonder whether they can differ.

I'll drop the local and pass `categoryId` to `goodsListRequest`. The `currentClick` lookup, keyed by `channelId` in the preferences, stays untouched. The request sends the same values as before, so there is no behavioural change. Nothing else uses `category_id` in this block, so no other edits follow. A test only needs to confirm that the goods-list request for a refreshed fragment still carries its category ID and the stored click value.